Opening "Rename All Virtual Folders" and pressing OK without changing a folder's name should leave that folder alone. Today a folder that keeps its name can lose the real output folder the user picked for it with "Select Real Output Folder". Only folders whose names actually change should be affected, so that renaming one folder does not undo the others' setup.

In showGroupSummary, every one of the eight fields is read and trimmed. Any name that is not blank and not "Unassigned" or "Deleted" goes to folders[i].setFolderName, even when it matches the folder's current name. The dialog is probably filled with the current names, so the unchanged ones get set again. setFolderName probably points the folder back at the default real folder under the output directory, the way folder 3 maps to output/Beach. If so, that undoes any folder the user chose with "Select Real Output Folder". The fix is to also skip a name equal to folders[i].getName(). Blank and built-in names are already skipped in the same condition, so this is one more case of "leave the folder as it was". I prefer this to changing setFolderName, because other callers may rely on a rename resetting the real folder. Any name that really differs still resets, which seems right. The check is exact and case-sensitive on the trimmed text, so a change in case alone still counts as a rename. The names buffer is still built from getName for every folder, so saving a group is unaffected. The Javadoc needs to mention the new skip case.

The test has to run in a different order. First it picks a real folder for folder 3, then it runs Rename All and enters "Family" only in the first field. It should check that folder 1 is renamed and that folder 3 still points to the chosen pictures folder.